ScanProcessorImpl still calls the accuracy label helper through the old ObjectLabels class in com.sysator.mi9.queue, but that helper now lives elsewhere. The file no longer compiles against the queue package. It needs to call the helper where it currently lives so the build succeeds again.

Right now process builds a Failure from ObjectLabels.accuracyLabel(this) and returns it directly instead of suspending. The label helper in com.sysator.mi9.queue is probably now a top-level Kotlin function. From Java, a top-level function is reached through the file-level facade class, here ObjectLabelsKt, and not through an ObjectLabels type. So the import and the call site both point at a name that probably no longer resolves. The fix is to switch both to ObjectLabelsKt and leave the call shape alone. I'd rather not add a @JvmName or a shim class on the Kotlin side just to keep the old Java spelling, because that keeps a stale name alive for one caller.

Behaviour should not change. The Failure is still built from the same label and returned without suspending, so callers still get it straight back. Other Java callers of ObjectLabels.accuracyLabel probably need the same update, and I should search for them. A test should check that process returns a Failure whose label matches accuracyLabel for the processor instance.